The month diary screen is hard to read because many local string variables carry meaningless numbered names such as str2, str11, str13, string1111 and strdate2. This happens in the ad rotation code, the startup event-loading code, the calendar date handling, the click handler and the back-key handler. Anyone tracing what a value holds has to read its whole expression. I want each of these locals to have a name that says what it holds: a log tag, a message about ad ids, a URL, a video title, date parts and so on. The screen's behaviour must stay exactly as it is.

Across this activity, many locals are built and then never used again. Most are strings that look like log messages: "current_ad_id: ... onqueue_ad_id: ...", "value of hasOffersRun = ...", "backpresscount = ...". Others hold getClass().getName(), which is the usual value for a log tag. Their names are str, str1, str2, str3, str7, str9, str10, str11, str13, string, string1, string5, string11, string1111 and sDisplayText. None of these names says what the value is. In the date-splitting code, strdate2 holds the year, month and day pieces of strStartDateTime. str10 is the one name of this kind the code really depends on, because it holds the app label that is compared against "PP-Test Account" to decide whether an impression is logged.

The fix is to rename each local after its content. Every getClass().getName() local becomes tag. The ad-id message becomes adIdsMsg, the URL strings become urlMsg, the video and title strings become videoMsg and titleMsg, and the app label becomes appName. The date array becomes dateParts. The offers flag strings become flagMsg, offersRunMsg and offersClickMsg, the service check becomes serviceMsg, the month log becomes monthMsg, and the back-press count becomes backPressMsg.

I could delete the unused strings instead, and the code hints at that, since nothing reads them. I am not doing that. Several of them call SharedPrefMgr.getBool, SharedPrefMgr.getInt or isDownloadeEventServiceRunning(). Dropping them would remove those calls, and I do not want to argue about whether those calls have side effects in a change that is only meant to improve readability. They also look like hooks for logging someone may want to turn back on. A pure rename keeps every call and the order of evaluation the same.

The risky part is scoping, because I reuse the same names in many places. The urlMsg pair sits in opposite branches of an if/else, so both can be declared. The videoMsg/titleMsg pairs are each declared inside their own brace block, and the two identical if/else blocks that follow each other are sibling scopes, so nothing clashes. tag appears in the onCreate branches that used to declare sDisplayText, which are separate else-if arms, and once at the top of setCustomResourceForDatesWithEvents, in the click-handler case block and in onKeyDown. I still need to check that no other local in those same methods is already called tag, appName, dateParts or flagMsg. I also need to check whether the class has fields with these names that a local would now hide, such as a tag field, because a later change could mix them up. adIdsMsg and flagMsg are assigned again after their declaration, so the new name has to be used for both the declaration and the later assignments.

Nothing else in the project should need to change. These are all method locals, so no other file can refer to them. The logic stays exactly as it is, including the skip of up to three repeated queued ads, the "PP-Test Account" check and the 2000 ms back-press reset.

For tests, the first requirement is that the file compiles with no duplicate-variable errors. After that, behaviour should match what it was before. The app-label comparison still has to suppress Flurry logging and LogImpressionTask for "PP-Test Account" and allow both for any other label. dateParts still has to yield year, month and day as indices 0, 1 and 2 of the split date. Pressing back twice within the reset window should still vibrate and set backpressCount to zero. A quick manual run through ad rotation, event loading and the offers button would confirm that the preference writes happen as before.